Item bindings crash with IndexOutOfBoundsException when a style's label list has fewer than three entries or its content list fewer than two. A shorter style list should bind without crashing, and each missing entry should act like an unset value.

In `DecimalItemBindingImpl`, the binding reads `stylePageLabel.get(2)` for the label color, `stylePageLabel.get(1)` for the label text size, and `stylePageContent.get(1)` for the content text size. The only guard is a null check on each list, so a non-null but short list throws during binding. The comment above those reads even records this as a requirement. The same pattern repeats in the name, color, long-text, file, video, date, timestamp and progress bindings, and in further bindings that probably need checking too.

I want a bounds-checked read, `getFromList(list, index)`, that returns null when the index is past the end, so a missing entry behaves like a null list already does. Wrapping each call in try/catch would be noisier. A size check inline at each call site would get copied inconsistently across many bindings. I will update the comments to match. Tests should cover a label list of length 2, a content list of length 1, and empty lists. They should check that binding succeeds, that the short entries come back null, and that full-length lists still bind as before.